AffineMatrix overrides equals but not hashCode, so two equal matrices can hash differently and misbehave as keys in hash maps or sets. Equal matrices should always hash alike. Also, a matrix built from an element array should not start with a wrong cached type.

Right now AffineMatrix defines equals, which probably compares the six coefficients m00 through m12 numerically, but it inherits Object's identity hashCode. Two matrices that are equal by value then usually land in different buckets, which breaks the hashCode contract. I'll hash the six doubles myself and fold the long down to an int. I won't use Objects.hash or Double.hashCode per field. They go through doubleToLongBits, which tells -0.0 and 0.0 apart, while a numeric == treats them as equal. Adding 0.0 to each field first turns -0.0 into 0.0, so matrices that differ only in the sign of zero hash alike. It also avoids boxing.

Separately, the constructor that takes an elements array fills the coefficients but leaves the cached type field unset. I'll set it to -1, which probably marks the type as unknown so it gets worked out again. Tests should check that equal matrices give equal hash codes, including a -0.0 versus 0.0 case, and that a HashSet holds only one copy of them. They should also check that an array-built matrix reports the correct type.